Four problems with the tournament ladder screen. First, its win and lose messages keep the language that was active when the screen was first built, so switching language later leaves them in the old one. Second, the main menu has no reliable way to know whether a saved tournament exists before offering RESUME_TOURNAMENT. Third, when the screen size changes to something other than the game's normal size, this screen does not pause and show the landscape notice the way other screens do. Fourth, after a saved ladder is loaded, the last move can play again.

Right now the private constructor reads TOURN_LOSE and TOURN_WIN once. Because the screen is a singleton, those strings never change after that. The constructor also opens the FSTOURNAMENT record store and closes it again, swallowing any exception, so the check happens but its answer is thrown away. I want to move the two message reads into onShow so they run every time the screen appears. I also want to turn the store check into a public static hasSavedTournament that returns true when the store opens and false when it throws. Making it static means the menu can ask the question without building the screen or loading any assets, and it keeps the same rule: a missing store means nothing is saved.

paint already skips drawing when Main.Paused is set, but this screen does not override onSizeChanged. I plan to add the same check the new result scene uses: pause when the width or height differs from MIDLET_WIDTH or MIDLET_HIEGHT. In the load path, phase is reset to 0 but direction is not. A move left over from the last result could therefore be animated over a ladder that already includes it, so I will reset direction to 0 there as well.

The shuffle now uses RandomSource instead of RandomGenerator. That type has to exist with the same behaviour, which still needs a look. Tests should check that hasSavedTournament is true after a won match saves the ladder, that a new instance reads the saved positions back without moving them, and that the climb, drop and elimination rules still hold.